In LiveLeftLayout, the local variable that holds the buyer's display name before it goes into the purchase banner is named confusingly (userNamesendGoodBean). Rename it so the code reads clearly. What users see and how the banner behaves should not change.

In the method that shows the purchase notice, the code does several things in order. It makes buyGoodsView visible, cancels any pending buyOutRunnable, and reads the user name from sendGoodsBuyBean. If StringUtils.isEmpty reports the name as empty, it falls back to an empty string. It stores the result in a local called userNamesendGoodBean and passes it to buyUserName.setText. That name mashes together the field and the bean type, and it hides what the value is for: the buyer's name shown in the banner. I'm renaming it to buyerName. That matches the buy-related names around it (buyGoodsView, buyUserName, buyOutRunnable) and says what the string means rather than where it came from.

The local is used only in this spot, right before setText, so nothing else needs to change. The empty-name fallback stays as it is. So do the posted slide-in, hold and slide-out animation, which is worth a quick look afterwards to confirm it still runs the same way. No new test is needed beyond confirming that the banner text still matches getUserName(), or is empty when that name is empty.